The shopping cart screen's code uses vague local names that make it harder to follow. The parsed cart response is called `parse`. The quantity helper's boolean parameter is called `flag`, though it means "the minus button was pressed". The comma-joined list of selected cart ids is called `cart`, which reads like a cart object. Please rename these so the code says what each value holds. Nothing about how the screen behaves, or what it sends to the server, should change.

Three names here mislead. In the success callback of the cart list request, the result of `JsonUtil.parse(response.body(), Cart.class)` is stored in a variable named `parse`. Its `getCode()`, `getDatas()` and `getError()` then read like calls on a parse operation rather than on a cart. In `calculate`, the boolean `flag` is only explained by the comment saying the operation is a minus. The body checks `flag` and returns early when `count` equals `Integer.valueOf(itemInfo.getSet_num())`. In the checkout path, `cart` holds the builder's string with its final character trimmed and is sent as the `cart_id` parameter. A string named `cart` invites confusion with the `Cart` model.

I'm renaming them to `cart`, `reduce` and `cartIds`, each only within its own scope. The new `cart` in the list callback lives in a separate method from the checkout string. The checkout string becomes `cartIds`, so the two never clash. I'm keeping `calculate` as a boolean method rather than splitting it into two methods or adding an enum. That would touch every caller, and the only goal is readability.

Because `reduce` is a parameter, its callers pass positional values and need no edits. I should still check that the other references to `flag` in the method body are updated, since only the first check is in front of me. Nothing else in the file should refer to these locals. There is no behaviour to test. What matters is that the code compiles and that the `cart_id` value and the request parameters stay exactly the same.